The registry payment screen no longer builds against the updated design library. Its modal cards still reference the old lowercase tag constant, and its error toast calls a method that no longer exists. The screen needs to compile and keep showing its modal cards and its error toast as it does today.

The design library now exposes the modal card's shared tag as `ModalCard.TAG`. Call sites across the project are moving from `ModalCard.tag` to it. In this fragment there are two such calls, both on `childFragmentManager`: the one that offers the payment account sheet, and `showCloseDialog`. Both still pass `ModalCard.tag`. `showErrorToast` builds its toast with `withMessage` and `withDuration`, calls `.show()`, then chains `.display()`. That last call probably no longer exists on the toast API, so I'm replacing it with `.show()` to match the rest of the chain.

I'm only renaming here and not changing behavior. The cards keep the same fragment manager and builders, and the toast keeps the same message and duration. The doubled `show()` call looks odd, so I should check what the first `show()` returns before I trust chaining a second one. A test should confirm that both cards are found under `ModalCard.TAG` in the child fragment manager.